The adult-category filter is out of step with the current session and settings code. It needs to work with them again and return the ids of live categories whose names look adult, so callers can match and hide those categories reliably.

Right now fetchSafeCategoryNames checks AppSettings.needsSetup(), reads SessionManager.current, and loads "livecats" through session.liveCategories(). It then filters on each category's title and returns the names. The surrounding code has moved on. Other files already use SessionManager.currentSession and treat WatchHistory as the holder of settings-like state, such as getLiveFormat. So the setup check probably belongs on WatchHistory now. Categories are probably fetched with the generic session.fetchCategories call and the "get_live_categories" action, and the model appears to expose name and id, not title and name. Returning ids instead of names also suits live streams, which carry a categoryId. Matching by id avoids clashes between categories that share a display name.

I keep the early empty-set returns for the no-setup and no-session cases, and I keep the "livecats" cache key. The key should match whatever other loaders cache under it, and that still needs a look. The function name still says Names, so I need to check its callers. A test should confirm that the result holds ids for categories whose names match isAdultCategory, and that it is empty when there is no session.